Two bugs need fixing. When the focused item is removed from a map scene and the other items cannot be selected, asking for the next or previous selectable item can spin forever instead of giving up after one pass. Pushing an entity that is already on the active stack moves it to the top, but the stack's recorded height grows as if something new were added. Both should behave correctly: focus search stops after one round, and the stack count stays unchanged.

In MapScene, nextSelectable and previousSelectable take start from childList.indexOf(focusedChild, 0) and step round the list until they come back to start. Once the focused child has been dropped, indexOf gives -1. The do loop's index is never -1, so the loop probably never ends when nothing else is selectable. The existing comment even admits start is "whatever indexOf returns". I'll map the missing case onto a real position so the loop still does exactly one lap. For next, that is size - 1, so the search begins at the first item. For previous, it is 0. The alternative of returning null at once when focus is gone would lose valid candidates. In RICApp.pushEntity, the branch for an entity already active calls removeAt and then add, which leaves the list the same length. Yet it still does ++activeCount, so the count probably drifts from the real list. That bump has to go.

The test should disable the remaining item with flag 16 and check that nextSelectable returns 7. It should then drop the focused child through event 302 and expect previousSelectable to return 8. A timeout guards against a hang coming back. For the stack, pushing the already-shown menu again should leave it as getTopEntity, and a later removeEntity should still succeed.